When the home page loads data page by page, the loaded home module data has nowhere to record whether that page should be displayed once the response comes back. It also has nowhere to record which course type the request was for. Without these, callers cannot decide what to show. Home module data should carry both, and both should survive JSON parsing.

HomeModuleData ends with homePageTabList and homePageLastSelectedTabId. The latter is a plain var with no @Json name, so it is read from JSON under its own property name. The paging flow needs two more pieces of state: a flag for whether to show the result, and the RequestCourseType the request was made with. I'm adding both as defaulted vars at the end of the constructor, false and COURSE_TYPE_GOOD_COURSE. I'm not tracking them elsewhere, because they belong to this page of data and data-class copy should carry them along.

The data class has a hand-written HomeModuleDataJsonAdapter, so it has to be updated at the same time. The options list gets two more names. The mask1 comment now covers indices 32 to 37. The example value for a body missing only "isEdu" becomes 0xFFFFFFC1. Each new when branch clears its own bit. The check after endObject and the reflective defaults constructor signature probably need updating too, and a RequestCourseType adapter is needed. A test should parse a body without the new keys and get the defaults. It should also round-trip both values and confirm that a null isShow throws.